The data-binding classes bind text to views by calling a `setText` helper in `coil.util._Collections`. That class belongs to an image-loading library's internals and has nothing to do with data binding. Text bindings across these screens should go through the standard data-binding text adapter instead, so they stop depending on an unrelated library's internal utility.

In this order-loading binding class, `executeBindings` sets the visibility of `callCareButton`, `retryButton`, `dimmer` and `spinner` from the state. It sets the text of `callCareButton`, `retryButton` and `errorBody` through `_Collections.setText`, which is imported from `coil.util`. That helper lives in an image-loading library's internal package, and its name gives no hint that it is a text-binding adapter. Relying on it ties these bindings to Coil internals that could change or vanish. The right target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding itself provides. It takes the same view and CharSequence arguments, and it skips the update when the text is unchanged. I am swapping only the import and the three call sites. I leave the visibility lines, the shared `dimmer`/`spinner` visibility value and the dirty-flag check alone.

Several other binding classes use the same Coil helper, and they need the same swap. Some use the fully qualified name and others an import. Once no binding refers to `_Collections` any more, I should check whether anything else does. A test should pin down that `errorBody` shows `state.message`, that both buttons show `state.buttonText`, and that a null or unchanged value is handled without errors.